When the event live page is opened with only a match id and the user leaves or pauses it before the match detail arrives, polling for live events still starts in the background. This wastes requests and can touch a dead view. A late reply should start nothing until the page is shown again.

Right now the match-detail callback stores the result in mMatchInfo. In onSucceed it then checks the match state with no guard: either it calls requestFootballEventLive or, in the else branch, it starts polling. It does this even if the view is destroyed or the fragment is paused. onFailed guards only on isViewDestroyed before calling startTimer, so a failure that lands while paused still starts the timer. The fix is to return early in both callbacks when isViewDestroyed is true or isResumed() is false.

mMatchInfo should still be assigned before that check, so the data is there when onSecondResume starts the polling on return. That path probably needs a look to make sure it really does restart from mMatchInfo. A Robolectric test should add the fragment with a match id, pause the host, wait until mMatchInfo is set, and then assert that the timer field is still null.